On the OTP sign-up screen, the first real entry of the "select option" dropdown and the first district cannot be picked. The top row acts as the placeholder, so choosing it counts as nothing chosen. Each of these dropdowns should open on a clear prompt ("Select Option", "Select District") with every real entry below it selectable. Otherwise users in the first district cannot sign up correctly.

Today `onCreate` fills both spinners straight from the string arrays via `list`, so position 0 holds the first real entry. But the adapters treat position 0 as the hint, and the `Selection` listener hands on "" for position 0. The first district therefore shows as a prompt and can never be saved into `selectedDistrict`. The "select option" spinner probably has the same problem through `OtpSpinnerListener`, and I should check how that listener treats position 0. I could add a hint item to each resource array instead. Those arrays may be read elsewhere, though, and the hint text belongs to the screen, not the data. So I'll prepend the hint in code with a small `withHint(hint, arrayId)` that builds on `list` and leaves `list` for callers that want the raw array.

The state spinner keeps using `list(R.array.states)`. Presumably that array already starts with a placeholder, but that still needs a look. The sign-up screen with extra fields builds its exam and language spinners the same raw way and needs the same fix, with "Select Exam" and "Select Language". A test should pin down three things: position 0 shows the hint and yields "", position 1 yields the array's first entry, and the list length is the array length plus one.